On the work-time calendar, day cells sometimes vanish. After the displayed month changes, a date that should show can come up blank because its cell previously held an empty padding slot. Every real date of the shown month should always be visible, while padding slots stay hidden.

In the CalendarAdapter's bind for a MyCalendarBean, llCalendarItem is set to GONE when getDate() is empty, and nothing ever sets it back. RecyclerView reuses view holders, so a holder that once bound a padding slot keeps its GONE visibility when it is later rebound to a real day. Nothing else in the shown code restores it. That is why days go missing after the month changes or the calendar is refreshed. The selection icons just above already handle both branches. I'll do the same here: set llCalendarItem to GONE for an empty date and VISIBLE otherwise, in one expression, so every bind sets the state fully.

A test should move between months, or go to the record screen and back, and then check that each day's cell is visible. Padding cells should stay hidden.

Separately, the wage list in AddWorkTimeActivity marks entry 0 as selected when it is rebuilt, but it does not reset workTimeWagePos. I'll also set that position to 0 so it matches what is shown.